The manual screen renders downloaded PDFs with the app's own in-house PDFView widget. We want that screen, and the binding for the PDF viewer layout, to use the external pdfy library's viewer instead. The local PDF file should still open and show as it does today, with the loader hidden afterwards.

Right now showPdf in RentaNixFragment takes a File and the in-house PDFView, clears the last file name through DashboardSession, calls pdfView.load(fileName).show(), and then hides the loader. The viewer layout's binding class casts the child view to PDFView, so the fragment, the binding and the layout XML all have to switch at once. If the XML still declares the old widget under that id, the cast in bind fails. I'm changing the parameter type to PdfyView and loading through loadPdf. That call takes a path string and a source kind rather than a File, so I pass fileName.absolutePath together with DocumentSource.FROM_LOCAL_FILE.

I still need to check whether loadPdf renders right away or runs asynchronously, because hideLoader now runs straight after it. I also need to find out whether the old viewer's page-change callbacks, which probably drive pageText, have counterparts in the new library. A test should open a locally downloaded file and confirm that it renders and that the loader goes away.